When a doctor creates a patient with ABHA by mobile and picks an account, the profile form that opens next does not show a usable birth date. The form expects day-month-year with two-digit day and month, so validation and patient creation need the date in that form.

Right now the mobile flow passes the "dob" extra straight from getDOBFromAbhaProfile(profile). The profile form's validateFields and createPatient read that extra as dd-MM-yyyy, so the helper's output probably does not match that layout. The profile object holds dayOfBirth, monthOfBirth and yearOfBirth separately, and a gateway account can give day "5" and month "3". So I build the string myself: day and month each padded to two digits, then the year, joined by hyphens. I keep getDOBFromAbhaProfile only as the check for whether a birth date exists. When it returns empty, I pass an empty string.

This way I don't touch the helper, which other callers may depend on in its current format. The !! on day and month assumes that a non-empty result means both parts are set. That is worth a look in the helper. A test should create an account with day 5, month 3 and year 1988, go through the mobile OTP and account selection, and check that the form receives 05-03-1988.